When adding a room, entering only a decimal point "." as the rent should be treated like an empty rent. The form should flag the rent field with "请输入租金" and save no room. That behaviour needs a test so it cannot regress unnoticed.

The add-room tests already check that a rent of 50 is rejected with the toast "租金范围在100~999999.99之间！" and that house 1 still has 2 rooms afterwards. A lone "." is a separate edge case. It is neither a number inside that range nor plain blank text. It could slip past an empty check and then fail or misbehave when parsed. The wanted behaviour is to treat it as missing input, so the user sees the field-level error "请输入租金" on edit_rent_money rather than a range toast or a crash. Since this is the only file changing, the validation in AddRoomActivity probably already handles it, and what is missing is coverage.

The test follows the existing flow. It opens details(1), picks menu item 4, types "." and taps save. It then asserts two things. The rent TextView's getError() must be "请输入租金". The rooms table must still hold 2 rows for houseId 1, which shows nothing was posted. Checking getError() needs a TextView cast and import.